In FilterFragment, the loading indicator view is stored in a field called action_save. That name suggests a save button, not a progress indicator, so readers misread what applyFilter passes to returnPicture. The field's name should say what it holds, matching how AdjustFrag names the same view.

Right now FilterFragment declares a lateinit RelativeLayout named action_save. Its view binding fills that field from R.id.loading_indicator_view, and a comment already notes that AdjustFrag binds this same id as its progressBar. applyFilter hands action_save to returnPicture next to the temp file path, so the view is clearly used as the loading indicator during the save. The mismatch is only in naming, but it misleads anyone following the save flow. Changing the id or the layout would be a bigger change for no gain. Renaming the field to progressBar, the name AdjustFrag already uses, costs the least.

The Kotlin property, its use in applyFilter, the findRequiredViewAsType call, the error label string ("field 'progressBar'"), the null-out in unbind, and the comment all have to change together. Otherwise the binding won't compile or will report the wrong field name. I still need to search for any other references to action_save on FilterFragment. A test should check that after binding, progressBar is the loading_indicator_view, and that unbind clears it.